Callers reach the server API through a utility class named OsssqApi, which repeats the product prefix awkwardly and no longer matches how the lottery API is referred to. I want every caller across activities, fragments and business code to reach the same calls under the clearer name, with no change in behaviour.

Right now ConsumeRecordDeleteClickListener shows the progress bar and then calls OsssqApi.deleteConsumptionRecord with the adapter's selected ids, a response listener and an error listener, both of which hold this listener so they can reach the activity. The only problem is the name of the utility class. I am renaming the class itself in com.os.soft.osssq.utils rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for the same API and let new code keep using the old one.

Because this is a rename, every importer has to change together: the consume-record activity, the coupon and favorite refresh listeners, OmissionHotCoolCache, the offline upload handlers, the lucky and favorite delete listeners, the star detail and PK activities, and probably others. Method names and argument lists stay the same. A full build is the real check, and any leftover reference to OsssqApi should fail to compile. The existing request tests should then pass unchanged.